Dragging a note shows the wrong cursor unless the note happens to be pinned. An unpinned note falls back to the cursor meant for value drags, or to none at all. Every note drag should get the text cursor when a drop is allowed, pinned or not, so users can tell a note drag from a value drag.

Today the cursor choice in DragCursorHandler uses the session's isPinned() to decide whether the drag is a note. Being pinned is a property of a note, not the mark of a note drag. So an unpinned note goes down the value path. With the fallback image off, it only enters that block if a drop is allowed or callbacks are non-null, and a note session carries no callbacks. Inside the block it then reaches the getTarget() check, where a note's target is null. With the fallback image on, an unpinned note gets no custom cursor at all. The drag session now says directly whether it is a note (isNote) and keeps pinned as a separate flag (isNotePinned). I will switch both checks in this condition to isNote rather than try to infer note-ness from other fields.

A note drag with no drop allowed still gets no custom cursor here, the same as a pinned note does now. Value drags are untouched. Other callers of isPinned probably need the same look, and the split-pane drop now passes the pinned flag to createNote. A test should show that a pinned and an unpinned note both get textCursor() when a drop is allowed, with the fallback image on or off, and that value-drag cursors do not change.